On the popular-people list, when loading the next page fails because the network is down, the list seems to lose its place. A later retry should load that same page, not skip it, so scrolling can still reach every user once the connection returns.

In PopularPeoplePlaceActivity, scrolling to the end and letting onScrollStateChanged fire requests the next page. My guess is that page is incremented before or regardless of whether the request succeeds. On a failure, such as a refused connection, page would then point past data never received, and the next scroll would skip it. The same pattern probably exists in the other paged lists too, such as block focus, viewers, records and evaluations. The fix is to advance page only when a response actually arrives.

The test needs more than one page. With the users already there, twelve extra users fill more than one page, and my own summary plus a page of 12 make 13 items for the first page. I then point zaldero.server at an unreachable local port, scroll to the end, trigger the scroll callback and wait for the message_network_tip toast. At that point page must still be 1. After restoring the real server, the same scroll must bring in more than 13 items, with page at 2.